Every network call in the app (tag search, likes, saves, follows, comment paging, feed loads) builds a brand-new Volley request queue each time it runs. That wastes threads and caches and piles up queues as the user types or taps. The app should reuse one shared queue for all requests.

In TagSearchView, each autocomplete query calls Volley.newRequestQueue(getContext()) and adds a POST to GET_SEARCHED_TAGS_URL. The same pattern appears in the like, favorite, follow, comment-scroll, home and typed-posts code. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so typing a search term or scrolling spawns fresh queues repeatedly. I route everything through one application-scoped queue obtained with AppApplication.getRequestQueue(context). It should build the queue lazily from the application context so it does not hold on to an Activity or Fragment view.

The listeners and request bodies stay exactly as they are. Only the queue source changes, along with the imports and the comments that described the per-call queue. Replies can still arrive in any order, so the last search response still wins. That existing race is not something this change fixes. A test should check that repeated calls return the same queue instance.